ChatMessage's fields and accessors are misnamed. The comment text is stored as "sender", the author's name as "receiver", the avatar URL as "text", and the super chat info as "type". Every producer and reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold.

In the Graph comments callback, onComments stores the comment's message through setSender and from.name through setReceiver. It sets setText to an empty string because Facebook comments here carry no avatar. The doc comment only makes sense because it explains that MessageAdapter reads sender as the text and receiver as the author. YouTubeLiveManager uses the same inverted mapping, and the adapter loads getText into Glide as the icon. The names lie, and the comments exist only to cover for that. I am renaming the ChatMessage fields to message, nickname, avatarUrl and superChat rather than swapping values between the existing setters, because swapping would break the adapter and the YouTube path.

The Parcel read and write order must keep the same positions: message, nickname, avatarUrl, timestamp, superChat. That way the wire format is unchanged. Every caller moves to the new names together: this callback, YouTubeLiveManager, MessageAdapter and CastServiceTest. The avatar stays an empty string, so Glide probably falls back to the profile drawable. A test should check that a comment's text and author land in getMessage and getNickname, and that a parcel round trip keeps every field.